The contact-send click listener, like much of the code around it, refers to androidx.lifecycle types by opaque names such as G_2 and c0_2. A reader cannot tell that the constructor takes mutable LiveData for the message and subject, or that the fragment's viewModel field is a lazy view-model holder. These references should use the real, readable androidx.lifecycle type names, with no change in behaviour, so the code is easier to read and maintain.

Today ContactSendClickListener's constructor declares messageState and subjectState as androidx.lifecycle.G_2. In both onClick branches it reads fragment.viewModel into a local typed androidx.lifecycle.c0_2, then calls getValue() and casts the result to the concrete view model, such as FragmentPaymentIssueContactViewModel, to reach userId. The meaning of these names is unclear. The usage fits MutableLiveData for the states and ViewModelLazy for the viewModel field, since getValue() returns the view model. The other files in this sweep already map G_2 to MutableLiveData, E_2 to LiveData and w_2 to LifecycleOwner. I use the same mapping so the names stay consistent across the project and the references keep resolving once the lifecycle types carry their real names.

This is a type-reference change only. The getValue() casts, the body text ("Acme ID: " plus the userId line) and the dispatch on kind stay exactly as they are. The Javadoc warning about ClassCastException still applies. The fragments' viewModel fields and every caller that passes G_2 values into this constructor probably need the same update, and I still need to check them. No new test is needed: it is enough that the project compiles and any existing contact-form tests still pass.